The shared helper class under androidx.activity is named b_2, and its methods have single-letter names such as f, l, h and n. Call sites across the safety center code, including the payment-safety utilities, can't be read without opening the helper to find out what each call does. The class and its methods need descriptive names that say what they do, like concatenating strings or logging an exception with a message. The behavior must stay exactly the same.

Every caller currently goes through b_2, either through an import or through the fully qualified androidx.activity.b_2. In this utility class, the hex-encoding loop calls b_2.f to left-pad single hex digits with "0" and to append each byte's hex. The catch blocks in isVivoFlipDevice, registerCallbackReflect and setTextClickableSpan call b_2.l with the exception, a StringBuilder prefix and TAG. Elsewhere, h appends pieces and returns a string, and n appends values interleaved with text. I'm renaming the class to SharedHelpers and the methods to concat, logErrorWithMessage, appendAndToString and appendValuesAndTexts. I'm keeping the names in the same package and keeping the signatures and argument order unchanged, so every call site is a mechanical swap and nothing changes at runtime. I'm not inlining the calls as plain string concatenation or direct VLog calls. That would touch far more logic and could subtly change log formatting.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes WifiCheckService, SecureProvider, PaySafeManager, FontUtils, FontCompat, SafeCenterUtils, PrivacySwitchPanel and others, and they mix imports with fully qualified references. I'll search the whole project for b_2 and also check for any reflection or keep rules that name it. Compiling the project is the main check. Beyond that, a test should pin the hex output, confirming that single-digit bytes are padded so that 0x0A and 0xA0 stay distinct. A second test should confirm that logErrorWithMessage still emits the prefix plus the exception text under the given tag.